The display-value and zone lookup helpers in BMIndicator carry some clutter: the zone methods copy their list parameter into a local alias for no reason, and the distance formatting keeps a cast that probably no longer does anything. Please tidy these up without changing behaviour. Distances must still show as kilometres with two decimals, and zone lookups must return exactly what they return today.

In getZoneResource and getHeartRateResource, `zones` is copied into `allZones`, and only the null check uses the copy. The loops already read `zones` directly, so the alias adds nothing. I will check `zones` directly and leave the matching logic alone. That means lower limits stay inclusive and upper limits stay exclusive. In getZoneResource the first matching zone in list order still wins, and a null list still gives 0. Both methods keep their null guards.

For ID_DISTANCE, the `(double)` cast on `getTotalDistance()` only matters if that getter returns an integral type. I believe it returns a double now, but I still need to confirm that before dropping the cast. If it returned an int or long, dividing by 1000 would truncate. Worse, `%.2f` would throw at runtime when handed a boxed integer.

A test should pin a fixed locale and check that a total of 12345 formats as "12.35". It should also check the zone boundaries: a value equal to a lower limit matches, a value equal to an upper limit does not, and a null list returns 0 from both methods.